The test helper in CubeTest that builds the standard sample cube (Region with Total = North + 2 * South, and a Measure dimension holding Sales, Units and the string Comment) only works against CubeTest's own server connection. A new test suite for MDX views needs the same well-known cube on its own server, with its own fixture and lifecycle. Today it would have to copy the setup or depend on CubeTest's connection being initialised. The helper should build the sample cube on whichever server the caller supplies. CubeTest's existing tests must behave exactly as before.

Right now `cube(String name)` is a static, package-visible helper on CubeTest. It creates the Region dimension and the rest of the sample cube through `admin`, which inside the method refers to CubeTest's static server field. Every CubeTest test calls it with a distinct cube name ("Sales", "Errors", "Plan", "Budget", "Drill", "Views", "Rules"). So within this class it works. The helper is static, but it is not self-contained: it silently depends on CubeTest's connection having been set up.

The MDX suite needs the same cube, and it wants it on a server it starts and stops itself through its own fixture. If that suite called `CubeTest.cube("Mdx")` as things stand, it would use whatever CubeTest's `admin` holds. That is probably nothing when the MDX tests run on their own, or a server belonging to another class's lifecycle when they run together. One alternative is to have the new suite assign `CubeTest.admin` before calling the helper. That couples two test classes through mutable static state and makes the outcome depend on run order. Another is to copy the cube-building code into the new suite. That duplicates a fixture whose exact shape (the weight of 2 on South, the string measure) the assertions rely on, and the two copies could drift apart.

So I'll make the server an explicit first parameter: `cube(TM1Server admin, String name)`. I'm deliberately naming the parameter `admin`. Inside the body it then shadows the static field, so every existing reference to `admin` in the helper now means the caller's server and the body doesn't need to change. The only other edits are the seven call sites in CubeTest, which pass their own `admin` explicitly. Their behaviour is identical because they pass the same object the helper used before. The `path(...)` helper is also used from the new suite. It doesn't touch the server, but I should confirm it is static and reachable from the same package.

For edge cases, cube names only need to be unique per server. The MDX suite runs on its own fixture, so "Mdx" can't clash with CubeTest's names. The new suite also looks up dimensions named "MdxRegion" and "MdxMeasure". I still need to check that the helper registers its dimensions under names derived from the cube name in that way, because those lookups depend on it. Shadowing the field is intentional, but it is worth a glance to make sure no part of the body was meant to use the class-level server rather than the passed one.

What the tests should pin down: all existing CubeTest tests must pass unchanged, which shows the refactor doesn't alter the fixture. The MDX suite's setup, building the cube through the helper on its own server and writing cells through it, exercises the new use. Its assertions on consolidated values, such as Total Sales of 5.0 from North 1.0 plus twice South 2.0, confirm the shared cube has the same structure there as in CubeTest.